When a test ends, the screens are torn down right away. Any request the app has not yet sent or finished handling lands after its activities are gone. Tests then become flaky or crash on work that never happens on a device. Before screens close, the app should be able to finish its outstanding server traffic, and individual tests should be able to do the same partway through.

Right now closeActivities in AppTestCase walks the controllers and calls pause, stop and destroy on each, with nothing beforehand. Whatever the app still has in flight, such as a follow-up load fired by a click, reaches the main looper or the mock server after the screens are destroyed. That is not how a device behaves, and it probably explains the stray failures. There is no single event I can wait for, so I measure quiet instead. I alternate idle() with short sleeps and watch server.requests().size(). I stop only once the count holds steady across several rounds in a row. I need several rounds rather than one because a reply can trigger another request. The loop also has to stop if server is null.

I make it a protected static method so subclasses can call it mid-test. ShopTest needs this after its sort clicks, through what is probably a settle() helper in CampusTestCase that I still need to check. Otherwise a late ShopGoods request can rebuild hsvContainer while the test is asserting its child count. A test should pin down that requests triggered just before teardown still reach the server. It should also confirm that the layout stays stable once settling returns.